When a goods item has no specs, its row in the goods recycler list crashes while binding, because the price and unit are read from a spec that is never set. Such goods should show up with blank price and unit text, without any crash.

In GoodsRecyclerViewHolder's bind, specInfo is set to specs.get(0) only when the item has specs. Right after that, priceText is filled by formatting specInfo.getUnitPrice() with "#.##", and unitText gets "/" + specInfo.getNumUnit() + " 起". For goods with an empty or null spec list, specInfo stays null, so the getUnitPrice call throws and the list dies. I could return early or hide the views. But views in a RecyclerView are reused, so a row would keep the old price from whatever goods it showed before. Setting both texts to "" when specInfo is null clears that leftover text, keeps the layout as it is, and specAdapter.setGoods still runs as before.

The sibling holders GoodsItemViewHolder and GoodsRecyclerSelectViewHolder have the same pattern and get the same guard. GoodsSelectAdapter and CartGoodsViewHolder need cleanup of their own so that no state from an earlier bind stays on the row. A test should bind goods with no specs and check for empty text and no exception. It should also rebind a reused holder from spec goods to specless goods and check that the old price is gone.